The new-version dialog, like our other popups, talks to its popup base class through short, meaningless method names (h, Bwr, N, L, FdG, and overrides BGd, gYG, zyS). Nobody can tell what the dialog configures or which lifecycle hook does what without digging into the base class. I want the dialog written against the popup library's descriptive API instead, with exactly the same behaviour, so the forced-update rules and show/dismiss handling can be read and maintained.

Today the init block calls h(Bwr(R.layout.dialog_new_version)) to inflate and attach the layout. It calls N(true) for status-bar overlay. It calls L and FdG with !isForceUpdate, so a forced update blocks outside taps and the back key. BGd binds DialogNewVersionBinding. gYG tells the listener about the dismissal before the superclass runs. zyS sends the "版本更新弹窗" tracking event and resets tvConfirm to "立即更新" and enabled. Even the comment in the confirm click handler says "zyS re-enables", which means nothing to a reader. The cause is naming only. The logic is fine.

I'll map each call onto its descriptive equivalent: setContentView(createPopupById(...)), setOverlayStatusbar, setOutSideDismiss, setBackPressEnable, and the overrides onViewCreated, onBeforeDismiss and onBeforeShow. I'll fix the comment to match. I could add local wrapper functions with nicer names, but that would leave the overrides cryptic, because they have to match the base signatures. Using the real API names is the only change that clears up both the calls and the hooks.

Order matters. setContentView has to trigger onViewCreated so that mBinding is assigned before init reads mBinding.tvCancel and tvConfirm. I need to keep the calls in the same order. The other popups in the project use the same base class, so they need the same renaming in step. The library dependency probably has to expose these names, which still needs a look. A test should pin down three things. A forced update hides the cancel button and disables outside and back dismissal. Dismissal notifies the listener. Showing the dialog again restores the confirm button's text and enabled state after a tap.